The note list fragment doesn't build cleanly. It imports the resource class from the reader library package, not from the app's own package. It also sets up its fast scroller with short unnamed builder calls (h, e, f, a) that the fastscroll library's public API doesn't offer. The note list should compile and show the same styled fast scroller as the other reader panels.

Right now NoteFragment sets up its RecyclerView after a short post delay. It then builds a FastScrollerBuilder through calls named h(), e(...), f(...), setPadding(0, 200, 0, 200) and a(). Both drawables are passed through Objects.requireNonNull, so a missing thumb or track drawable throws. R is imported from org.geometerplus.zlibrary.ui.android. The unclear single-letter names map onto the library's public builder: h is the Md2 style, e the thumb drawable, f the track drawable, a the final build. I will switch to useMd2Style, setThumbDrawable, setTrackDrawable and build. The calls stay in the same order, with the same padding and the same requireNonNull checks, so behaviour should not change. R moves to com.drarorel.client.R.

HuntFragment and TocFragment need the same fix. Each has the same R import; HuntFragment also has the same scroller setup and uses d(...) where setPadding belongs, while TocFragment only uses h(). I'll align them together rather than add a wrapper helper. The chain is short and reads clearly as the library's own API. Someone should still check that sun_reader_scrollbar_thumb and _track resolve under the new R. A test should open the note list and check that the scroller attaches with the custom thumb and track and the 200 top and bottom padding.